When a ShowNumber actor is drawn with center or right alignment and its scale is not 1, the digits land in the wrong place. At a scale above 1, centered numbers drift to the right and right-aligned numbers overshoot their anchor. Scaled numbers are used for zoomed or animated score displays. The number should stay centered on, or right-aligned to, its x position at any scaleX, just as it already does at scale 1.

In the draw loop, each digit is placed at getX() plus an alignment offset plus draw_position. draw_position grows by regionWidth times getScaleX(), so the laid-out string is scaled. The alignment offset, however, uses the raw getWidth(): half of it for ALIGN_CENTER and all of it for ALIGN_RIGHT. That offset is the unscaled width, so at any scale other than 1 the shift and the actual extent of the drawn digits disagree, and the existing comment already notes this. Left alignment has no offset, so it is unaffected.

The fix I prefer is to multiply getWidth() by getScaleX() in both the center and right branches. Then the offset uses the same scaled width as the advance. The other option is to drop scaleX from the advance, but the digits are still drawn scaled, so that would make them overlap. This probably assumes getWidth() equals the sum of the unscaled region widths, and I should confirm that where the width is set. A negative scaleX or a scaleX of 0 is an edge case I won't special-case. A test should draw a number at scaleX 2 and check that the first digit starts at x minus width times 2 for right alignment and at x minus width/2 times 2 for center. It should also check that scale 1 behaves as before.